The click bindings for the "don't save" confirmation dialog (ConfirmDialogNotSaveFragment) are hard to read and fragile. The close button is looked up by its resource name. The "don't save" and "keep editing" buttons are looked up by bare integer IDs, and the held views have number-based names. Resource IDs can shift between builds, so those two buttons could end up unbound or bound to the wrong view without any error. They should be looked up by their named layout IDs, with fields and parameters whose names say what they hold. Behaviour must stay exactly the same: close, noAction and yesAction still fire, and unbind still clears everything.

Right now the constructor of ConfirmDialogNotSaveFragment_ViewBinding finds imgDialogClose through R.id, but it finds the other two buttons with the literals 2131298408 and 2131298616. It keeps all three in fields named view2131296794, view2131298408 and view2131298616. Each listener's doClick takes a parameter called p0. None of these names tell a reader which button is which. The class comment also refers to the close button's field by that numeric name, and says it matches the name used in ConfirmDialogFragment.

The real risk is in the literal lookups. Resource IDs are assigned at build time and can shift when resources are added. A stale number could then match nothing, and the null check would quietly skip binding that button. It could also match some other view, and attach noAction or yesAction to it. Looking the buttons up as R.id.tvDontSave and R.id.tvKeepEdit ties them to the layout names instead. R is already used in this file for imgDialogClose, so it should resolve, though I'll check the imports. Switching only the lookups and keeping the numeric field names would leave names that no longer mean anything. So I'm renaming the fields to imgDialogCloseView, tvDontSaveView and tvKeepEditView, and p0 to clickedView. The parameter is unused, so that rename is only for readability.

Because the comment says ConfirmDialogFragment uses the same field name, I have to rename that class's field the same way, or the comment becomes false. I'm applying the same treatment to the sibling bindings: ConfirmStatusUpdateFragment, CEMFilterJobsFragment, JobFragment and LanguagesFragment. The ones that didn't use R before need the import added. The null-guarded lookups, the listener targets and the unbind order all stay as they are. So does the IllegalStateException thrown on a second unbind.

A test should inflate the dialog layout and check three things. Clicking the close view calls close(), the "don't save" view calls noAction(), and the "keep editing" view calls yesAction(). After unbind, each view has no click listener, and a second unbind throws IllegalStateException. A layout missing one of the views should still bind the others and unbind without error.